The song search filter in the home screen's list adapter keeps its in-progress results in a field on the adapter. The filtering work also declares a local list with the same name as the adapter's master list, which hides it. This makes the code hard to read. It also goes against the intent stated in its own comments, that each result reaches publishing only through the filter results and cannot be changed by a later filter pass. Please tidy the filtering so each pass builds and hands over its own result. Behaviour must stay the same: same matches, same counts, and the original list comes back for an empty query.

In `performFiltering`, the adapter writes every pass's result into the instance field `myfiltered1` before copying it into `filterResults.values`. For a non-empty query, matches go into a local `ArrayList` called `filterfullsongpath`. That local shadows the adapter's `final` field of the same name, which holds the unfiltered songs. The loop reaches the real master list only through `MyCustomAdapter.this.filterfullsongpath`, so it works, but it is easy to misread. Storing the result in a field is the larger problem. `performFiltering` runs on the filter's worker thread, and a shared field there does nothing for the result except create a place where one pass can overwrite what another pass produced. The existing comment already says results should travel only through `FilterResults.values`.

I plan to drop `myfiltered1` and use one local list, `myfiltered`, for the whole method. For a null or empty constraint, it points at `MyCustomAdapter.this.filterfullsongpath`, the original list object, as it does today, and the count is that list's size. Otherwise, each entry whose upper-cased `song_name` contains the upper-cased constraint is copied as a new `Songinfofavorite` with the same name, `song_id` and `song_id_fav`, and added straight to `myfiltered`. The count comes from its size. The shadowing local goes away entirely, so no second name is needed. I considered keeping the field but assigning it only once, and rejected it because nothing needs the result to outlive the call. Removing the field does require checking that nothing else in the adapter, such as `publishResults`, still reads `myfiltered1`. If something does, it should read `results.values` instead.

A test should pin down the existing behaviour. A null or empty query should return the same list instance with a matching count. Matching should be case-insensitive and by substring. Matched copies should keep both ids. A query with no matches should give an empty list and a count of zero.